The protobuf Java class for `lorsator.LorsaTorEvent` does not declare the usual read-only view that the message and its builder share. Callers cannot write a single helper that inspects either a half-built event or a finished one. They have to pick one type or copy the logic. We want `LorsaTor.LorsaTorEventOrBuilder`, with list, count and indexed getters for every packed repeated field in the event, so code and tests can read the particle and vertex data the same way from `LorsaTorEvent` or `LorsaTorEvent.Builder`.

Right now the outer class `LorsaTor` holds `registerAllExtensions` and then goes straight into the class documented as Protobuf type `lorsator.LorsaTorEvent`. There is no `LorsaTorEventOrBuilder` interface in between. Protobuf-style Java code normally has the message and its Builder both implement that interface. I need to check whether `LorsaTorEvent` and its Builder already name it in their `implements` clauses. If they do, the file probably does not compile at all. If they don't, they need to. Either way, the interface has to exist as a nested member of `LorsaTor` so it can be imported as `lorsator.io.LorsaTor.LorsaTorEventOrBuilder`.

The fix is to declare the interface in the form the generator would produce. It extends `com.google.protobuf.MessageOrBuilder`. For each field it has three accessors: `getXxxList()`, `getXxxCount()`, and `getXxx(int index)`, each with a comment giving the proto declaration. I considered having callers depend on the concrete message type only. That defeats the point, because the new test hands the same assertion helper a Builder and then the built message. Matching the generator's shape also means the existing message and Builder methods should already satisfy it, so nothing else has to be renamed.

The fields are all repeated and packed. There are seventeen of them, numbered 1 through 11 and 21 through 26:
- `pdg_id`, `status`, `barcode`, `id`, `X`, `Y`, `Z` are sint32.
- `mother1`, `mother2`, `daughter1`, `daughter2`, `T` are uint32.
- `pX`, `pY`, `pZ` are sint64.
- `mass` and `weights` are uint64.

The Java types follow the protobuf mapping. Both 32-bit kinds become `int`, with `List<Integer>`. Both 64-bit kinds become `long`, with `List<Long>`. Accessor names follow camel-casing: `pdg_id` becomes `getPdgIdList`, `pX` becomes `getPXList`, `X` becomes `getXList`, and `T` becomes `getTList`. These must match the existing implementations character for character, or the implementing classes will fail to compile. Since every field is repeated, there are no `has` methods.

One edge case is unsigned values. The uint32 and uint64 fields surface as signed Java `int` and `long`. Anything above the signed maximum will read back as negative, and callers must treat the bits as unsigned themselves. The test's `1L << 40` weight is well inside range, so it does not probe this. Empty lists should report a count of zero. Out-of-range indexed access is left to the underlying list.

Besides the implementing classes, I need to confirm that the message and Builder actually provide all fifty-one methods the interface requires. The Builder has to return live views that reflect `set`, `clear` and `addAll` calls.

The tests should pin down the following:
- A Builder after `addPdgId`, `setPdgId(0, 7)`, `clearStatus`, `addPX(-5L)` and `addAllX` reads the same through the interface as the built message.
- A sample event round-trips through `toByteArray` and `parseFrom` with every list intact, and `getSerializedSize` equals the byte length.
- The packed encoding matches a hand-worked byte sequence, including the two-byte tag for field 21 and zigzag encoding of negative values.
- Delimited writing of several events, including an empty one, reads back in order and then yields null.